Tapping a saved train whose name contains " - " opens the route screen with only part of the name, and a saved train with an empty name crashes the tap. The route screen should get the full name, or an empty one, so every saved entry opens correctly.

The click handler in SavetrainList reads the displayed "number - name" text back and splits it on " - " with no limit. A name such as "A - B" is cut into extra pieces, so index 1 holds only "A". For "12345 - ", Java's split drops trailing empty strings and returns a single element, so index 1 throws. Splitting with a limit of 2 fixes both cases. Only the first separator splits, everything after it stays in the name, and a trailing empty piece is kept as "". That leaves the train number at index 0, which I assume never contains " - ".

Reading number and name straight from the savelist item for this row would avoid parsing altogether. That is a larger rework of the adapter, so I keep the text approach. Text with no separator at all still fails at index 1. Tests should check that "12345 - A - B" yields "12345" and "A - B", and that "12345 - " yields "12345" and an empty name.